Looking up target systems for an array of entity ids through the ServiceNavigator does not work. The assist dispatches to an operation name that does not match the interface method getTargetSystemByIds. The bean's id-based lookups also just return null. Callers need the ids grouped by target system, and single-id lookups should return a real system the same way the basic navigator does.

In SNExecuteTargetSystemAssist the array variant builds its OperationInfo with SN_OP_GETTSBYID_ARRAY, which points at "...ServiceNavigator.getTargetSystemByIdAry". A comment explains that the operation is deliberately named differently from getTargetSystemByIds. The inputs object, though, is ServiceNavigatorGetTargetSystemByIdsInputs. So the framework probably cannot resolve the call to the real interface method. I'll point the constant at "...getTargetSystemByIds", drop the comment that defends the odd name, and fix the inline comment. The single-id and by-context constants already follow the plain method name, so the change only brings this one into line with them.

Renaming alone won't help, because ServiceNavigatorBean's two getTargetSystemById overloads return null and never delegate. Both have to call getServiceNavigator(): the array form calls getTargetSystemByIds, the single form calls getTargetSystemById. They then behave like the basic navigator. That includes throwing for ids that have neither a master id nor an additional id. Tests should check three things. An ABP billing-master id maps to "ABP". An additional-only id maps to "CRM". A mixed array, duplicates included, comes back grouped into the right arrays, both on the bean directly and through the assist.